On the delete-card screen, the query button does not reject card text the way the confirm button does. Text such as "12.5" is taken as a card number, and blank or non-numeric text like "   " or "-" breaks the query instead of showing a tip. Both buttons should refuse anything that is not a whole card number, with the same tips. A second query should also start fresh, with no door left ticked from before.

Right now the query listener, DeleteCardValidateListener, tests for emptiness on the untrimmed length. A string of spaces therefore passes that test and reaches Double.valueOf on the trimmed text, an empty string, which throws. "-" also reaches Double.valueOf and fails to parse. "12.5" is under 11 characters and lies within 1..maxValue, so it is accepted as a card. The comments say it should follow the same limits as the confirm button. So I will trim before the emptiness check, so blank text gets the null tip, and add the MainActivity.isNumeric check before the range test, so decimals and signs get tips_delete_card_number_unreasonable. Keeping the existing Double range test after that is the smallest fix that matches the confirm path. Writing separate parsing logic would let the two buttons drift apart again.

In CardTest I want a helper that resets ShadowToast, sets the text, clicks a given button, and checks the latest toast. I will use it on the confirm button with "-", and on the query button with "12.5" and "   ". I also want to pin down that a repeated inquire rebuilds the door list without the earlier tick. I will tick D2, query "77" again, and expect the same three doors, with later taps still working. Whether the label clearing before a new query already resets the tick state still needs a look.